The list adapters for questions and answers store their Context in fields with numbered names such as context4, and their bindView methods call the bound row object just t. These names say nothing about what they hold, and the numbers differ from adapter to adapter for no clear reason. That makes the binding code hard to read and compare across adapters. The answer adapter, like its siblings, should use a descriptive name for its stored context and for the bound item, with the same naming in every adapter. Nothing should change in what the rows show or how they respond to taps.

AnswerAdapter saves the Context from its constructor in a private field, context4. bindView uses it for every ResourceUtils.getViewId lookup: the nickname, the formatted praise count, the answer text, the image view and the click target. The Object parameter t is cast straight to KW_Answer. The sibling adapters follow the same pattern with context2, context3 and context5, so the digit is the only thing telling one field from another. That adds noise and tells nothing. I'm choosing adapterContext for the field and item for the parameter so the name is the same in each adapter.

I'm keeping this a pure rename rather than moving the field into ListAdapterBase or switching every lookup to the context that bindView already passes to the DisplayImageOptions builder. Probably that one is an inherited field, but I haven't confirmed that it is always the same object the constructor receives. Removing the per-adapter field on that assumption would be a behavior question, not a naming one. The image-option calls that use context stay as they are. The constructor still assigns the field from its argument, and the ImageLoader options and AnswerClickListener wiring are untouched.

The same rename has to land in ChildAnswerAdapter, QuestionAdapter and QuestionListAdapter, and every reference needs updating. QuestionAdapter in particular passes its context into the nested ChildAnswerAdapter and its getLayoutId call. A missed reference simply won't compile, so the build catches it. Related unclear names elsewhere, such as backButton2 in KW_MessageMain, need the same treatment. A test should bind a KW_Answer and check that the nickname, formatted praise count and answer text appear unchanged. It should also check that tapping the answer text still triggers the listener for that answer.